The "wants to visit" place search on My Profile needs the location view model to take the search box's text even when it is null, since the text watcher hands over nullable text. Callers also need access to the view model's list of matching places.

Today `getLocationsData` and `getMyLocationsData` take a non-null `String`. Both send it to `LocationApiRouter.getSharedInstance().getAutoComplete` and post the result into `locations` or `myLocations`. The new wants-to-visit fragment's `TextWatcher` gets a `CharSequence?` and passes `s?.toString()`, which is a `String?`. That call does not compile against the current signature. I could make each caller coerce with `?: ""`. Widening both parameters to `String?` is simpler, and it keeps the two methods symmetric. I still need to check that `getAutoComplete` copes with a null query rather than failing on it.

I also want to annotate `myLocations` with `@JvmField`, so any Java code that reads the view model can reach the LiveData as a field. Some Java code probably exists, but I still need to confirm that. `@JvmField` stops Kotlin from generating the `getMyLocations()` getter. So I add an explicit `getMyLocations()` that returns the same object, and getter-style callers keep working. The mapping into `MyProfileFragment.Location` does not change, including the null-types case noted in the comment. A test should check two things: a null query reaches the router without crashing, and results still land in `myLocations`.